The lock settings screen and the code around it compare and pass bare numbers where Android has named constants. The activity-result check tests for -1, and the "No Pattern Selected." toast passes 1 as its duration, each with a comment explaining what the number means. Readers have to trust those comments or look the values up. Behaviour should stay exactly the same, but the code should say what it means directly, so the explanatory comments are no longer needed.

In LockSettingActivity the result callback turns the lock on only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The else branch shows "No Pattern Selected." with a duration of 1, and another comment explains that this is Toast.LENGTH_LONG. The comment on the lockBar case also says the flag is set "only when that screen returns -1". These magic numbers are the only reason those comments exist. The project is converting the same pattern elsewhere: the pattern screen now calls setResult(Activity.RESULT_OK), and other toasts now use Toast.LENGTH_LONG and LENGTH_SHORT. So I'll switch to the constants here too and import android.app.Activity.

Since LockSettingActivity is itself an Activity, a bare RESULT_OK would compile. I'll still qualify it as Activity.RESULT_OK so it reads the same as the other files and is clearly not some field of the anonymous callback. The values are identical (-1 and 1), so nothing changes at runtime. The check still writes the flag only when the lock is off, and the toast still fires on any other result code, including RESULT_CANCELED. I'll shorten the comments so they no longer spell out the numbers, and point the lockBar comment at RESULT_OK. A test should confirm that a RESULT_OK result enables the lock and starts the service, and that a canceled result leaves the saved flag unchanged and shows the long toast.